The book-algorithm DAO implementation no longer matches the rest of the book database layer. Its entity import still points at the old `table` package, although the entity classes now live under `com.quasalor.db.cmmon.entity`. It still calls Room's older static `DBUtil` helper, while sibling DAOs use the top-level utility functions. It also has no way to modify an existing `BookAlgorithm` row: callers can insert, delete and read the first row, but `update` is missing. The DAO should compile against the current entity location, support updating a row, and expose its members to Java callers like the other DAOs do.

Right now `BookAlgorithmDao_Impl` takes the database as `__db` and builds insert, delete and update adapters in its `init` block. Although an update adapter exists, no suspend method uses it. `findFirst` runs "select * from book_algorithm limit 1;" with a cancellation signal from `DBUtil.createCancellationSignal()`. The entity import is `table.BookAlgorithm`. Other DAOs in this package are moving to `com.quasalor.db.cmmon.entity` and to the `androidx.room.util` top-level functions, so this file is left behind on both counts.

For the import and utility changes, I switch to `com.quasalor.db.cmmon.entity.BookAlgorithm` and the top-level `createCancellationSignal()`. That keeps the signal nullable, as the declared type already is. I mark `__db` with `@JvmField`, matching `TodayTaskDao_Impl` and `HelperDaoImpl`, so Java code reaches the field directly instead of through a getter. The insert adapter type becomes `BookAlgorithmInsertionAdapter` to follow the insertion naming the sibling DAOs now use. I also add a prepared statement for deleting every algorithm row, built from `__db` like the today-task statements. Its type and the `BookAlgorithmDao` method that uses it still need checking elsewhere.

For `update`, I follow the existing write-path shape: `CoroutinesRoom.execute(__db, true, ...)` with a `Callable` that opens a transaction, calls `__updateAdapterOfBookAlgorithm.handle(book)`, marks it successful and ends it in `finally`. I could call the adapter without an explicit transaction, but wrapping it matches how the other writes here run. It also guarantees the transaction ends even if `handle` throws. Update adapters usually match by primary key, so updating a row that doesn't exist probably changes nothing rather than failing. `findFirst` keeps its query and its null-on-empty behaviour, and I pass it a new callable class. That class's name, `LearningReviewStateQuery`, is unclear for a book-algorithm lookup, so I need to confirm it really maps a `BookAlgorithm` row.

Tests should check three things. First, `update` changes the stored fields of an existing row and leaves other rows untouched. Second, `findFirst` returns null on an empty table and a row otherwise. Third, the delete-all statement empties the table. The interface, the database class and the referenced adapter and statement classes probably all need matching edits.